The app component exposes the same services under several legacy names, such as appSettings, applicationState and appState for the session manager, and accountPropertyUtil for the property reader. Callers are inconsistent as a result. Each dependency should be reached through one clear accessor, so the graph is easier to read and trim.

In DebuggingPreferenceFragment's onCreate, the dependencies come from the app component through older accessor names: accountGeneral, accountPropertyUtil, devicePrefs, and appSettings for the foreground session. Other screens reach what look like the same objects through different names. For example, DevicePreferenceFragment already uses userSessionManager.getForegroundSession(). These duplicate accessors are probably the legacy aliases that are being retired in favour of accountHelper, accountPropertyReader, devicePreferences and userSessionManager. I point the fragment at the canonical accessors and leave its field names and types alone, so the rest of the class is unaffected. I also keep the ordering that assigns everything before super.onCreate, because onCreatePreferences runs from there and reads userPrefs and acctPropUtil.

The same rename has to reach every caller before the aliases can be dropped, including VbusPreferenceFragment, GridView, VtActivity and the PDF and DVIR fragments. A build after removing the old names is the real check. A test should confirm that opening the debugging screen still picks up the foreground session's userPreferences.